The logout step no longer builds against the reworked platform, remote and datastore APIs. Several things it relies on were moved or renamed: the Platform package, the token store, the user-data clearer, the warning reporter, and how the logout count is stored. Logout needs to work again with the same behaviour. A failed logout warns with the current user and returns early. A successful logout saves the session, clears user data, and stores and tracks the logout count plus one.

Today invoke reads the token with tokenStore.getToken() and calls logout. On failure it takes the first value of cacheClearer.observe(), logs a warning through AccountComposables.logWarning and returns the result. On success it saves the auth response and calls userDataClearer.set(null). It computes pushTokenRemover.get() + 1, saves that through saveLogoutCount on sessionTerminator.store cast to UserDataRepository, and tracks it under "account". These members have changed. The token is now a property, the clearer exposes updateText, and the reporter to use is reportErrorWithDefaults. The repositories are reached through userRepo. The count is read from logoutCountFlow and written by editing the repository's dataStore with an int-valued action, calling editDataStore on the dataStore rather than passing the dataStore as an argument as other callers now do.

I keep the shape of the flow unchanged and only adapt each call. The stored count may be absent, so I default a null to 0, which makes the first logout store 1. The casts to UserDataRepository still throw if the repo is another type, as the comment says. I need to confirm that observe() now yields the user directly and not a flow, since the warning interpolates it as-is. The import path of editDataStore also still needs a look, because it seems to be moving elsewhere. Tests should pin down the failure path: an early return with the session, user data and count untouched. They should also check that a stored 2 becomes 3, that a missing value becomes 1, and that the same number is saved and tracked.